When another anchor invites the app's live anchor to a PK, nothing happens in the room. The invite, its answer and the PK's ready stage arrive on the room socket, but the room screen never hears of them. The room should open the invite dialog naming the inviter, and accepting it should get the PK ready in both rooms.

Today the room socket's decoder turns a few room commands into typed objects. It decodes the voice-seat codes and 2024 and 22024 as the end of a live, through en.LeaveInfo. It then posts decoded content to the EventBus via postPooledEvent, so the room screen sees it, but only when content !== payload. Codes 22300, 22301 and 22303 fall through to the raw payload, so they are neither decoded nor posted. Their handlers in LiveRoomFragment.onRoomEvent never fire.

I will parse 22300 as Struct.PkMultiRequest, 22301 as PkMultiResponse and 22303 as PkMultiReady, and widen the forwarding condition to the range 22300..22303. Using the range keeps the PK family together, but 22302 stays undecoded, so the content !== payload guard still keeps it off the bus. That is fine until it gets a parser. Everything except a UserInfo or LoginFail still goes out on `events` as a Message, as before. The rewritten condition no longer lists 22020, the kick-out. I need to check whether the kick-out still reaches the room screen some other way before settling that line. To drive this from a start script, a plain-socket peer anchor (`peer:invite`) sends the invite. The test should log the app in as an anchor in its own room and have a second anchor invite it with type 3. It should then assert that the invite dialog names the inviter, and that accepting it sends 22303 to both sockets.